In the customer panel's search, choosing "合同详情" from the search-type popup, entering a full contract number and tapping search does not open that contract's detail screen. It should open the contract detail screen with that number, so users can go straight from the panel to a contract.

Each tap on the search-type button rebuilds typeList with the contract-detail entry first and the customer entry second, and the tapped position is passed to searchTypeChooseSetting. That method sets the hint by index, with 0 for the contract number and 1 for customer code or name. The code that runs the search probably reads the same index but treats 0 as customer and 1 as contract, which would explain why picking contract ends up running a customer search. I still need to confirm this in the search handling. My fix is to put the customer entry first in typeList and swap the hints for cases 0 and 1, so the list, the hints and the search agree. I could change the search dispatch instead, but other callers probably depend on its meaning of each index, and having customer as the first choice also suits this panel. Case 2 keeps the contract-number hint.

The test should find the "合同详情" entry by its name rather than its position, so it does not depend on list order. It should click that entry, enter "HT20240001" and tap search, then check that the next started activity is ContractDetailAct and that its contractId extra is that number.